The daily check-in screen does not build on the standard AndroidX pieces that the rest of the app is moving to. Its view binding is typed as a class named for a list fragment. View lookup, colour lookup, window-insets handling and the activity-result contract all go through helpers whose names are unclear. One insets map is read into a local and never used. This makes the screen hard to read and out of step with the profile and display-name screens.

I want the screen to use the standard AndroidX APIs for each of these jobs. Check-in behaviour, colours, insets and result handling must not change.

Right now QianDaoActivity holds its binding as a ListFragmentBinding, even though it is the check-in activity. In onCreate it builds that binding through a nested chain of ViewFinder.findChildViewById calls. Before each lookup it moves missingId forward, so the exception at the end names the first view that is missing, and the binding is only filled once every view is found. The screen's colours come from ColorResolver.getColor. Window insets go through ViewInsets.setOnApplyWindowInsetsListener, and just before that WindowInsetsHolder.viewMap is read into a WeakHashMap local that nothing uses. The launcher is registered with an object built as U(5), whose meaning is unclear from the name alone. updateCheckInStatus copies the same misnamed binding type into a local.

None of this is wrong in behaviour. It is the wrapper layer itself that is the problem: every call hides a well-known platform call behind a name that says little. The profile screen, the display-name screen and the avatar screen are being moved to ViewBindings, ViewCompat and the activity-result contracts. This screen should read the same way.

I could keep the wrappers and just rename them. But then the project carries a private copy of helpers that AndroidX already provides, and anyone reading this file still has to look up what each one does. Going straight to the library is smaller and clearer. So the binding type becomes ActivityQianDaoBinding, the lookups use ViewBindings.findChildViewById, the tint uses ContextCompat.getColor, the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the contract becomes ActivityResultContracts.StartActivityForResult. The unused viewMap local simply goes away.

The parts that must stay exactly as they are:
- the resource ids in the lookup chain and the order in which missingId advances;
- the two colour resource ids, with the tint still chosen from the checkedIn flag that was just set, so the button colour and status text agree;
- the logged-out path that skips reading records;
- the view the insets handler attaches to, 2131231365, and ActivityInsetsHandler(25);
- CallbackDispatcher(26, this) as the result callback, registered in onCreate before the activity starts.

The one swap I am least sure of is the contract. I believe U(5) is the start-for-result contract, but I need to check that CallbackDispatcher's case 26 expects an ActivityResult and not some other output type. The field pickImageLauncher hints at image picking, and a mismatch there would only show up at runtime.

Other things need to line up. The generated ActivityQianDaoBinding has to expose the fields this file writes and reads: calendar, dateText, actionText, checkInButton and the layouts. It has to have the no-argument constructor used here, or the construction must match whatever the generated class offers. The binding field stays public, so anything else that reads QianDaoActivity.binding must switch to the new type too; that still needs a look. QianDaoClickListener probably touches the binding as well.

A test should pin down several things:
- with no signed-in user, only the logged-out layout shows;
- with a user, checking in flips the status text and the check-in button switches between the two colour resources;
- the date text uses the existing formatter, with no leading zero on the month;
- the insets listener is attached to the title layout;
- removing one view from the layout makes onCreate throw naming that view's id.

Tapping the check-in button should still reach the same click handler.